The view-add-button binding class builds its view slots through an oddly named helper on ViewDataBinding. It also has no working invalidateAll, so callers cannot force a full rebind. It should use the standard data binding API and support invalidateAll, like the other binding classes in the app.

Right now the public constructor fills the bindings array by calling ViewDataBinding.l with the component, the root, a slot count of 3 and sViewsWithIds. It is unclear what that short name resolves to, and it does not match the regular data binding contract. The class starts with mDirtyFlags at all ones and has no invalidateAll override of its own. I want the constructor to call ViewDataBinding.mapBindings with the same count and sViewsWithIds, passing null for the includes argument. I am assuming this layout has no included layouts, which I should confirm against the XML.

For invalidateAll I follow the pattern I am using across the sibling bindings. Inside synchronized(this) it sets mDirtyFlags to 1L, the single initial-binding flag, and then calls requestRebind(). Classes with more flags, such as the register-payment binding, use a different value, so I must not copy one constant blindly. The filter, error, dialog and fragment bindings get the same two fixes. A test should check that the constructor still maps three slots and that invalidateAll leaves the dirty flag at 1 and schedules a rebind.